The chat test helper cannot mark a peer room as a direct chat, and it cannot invite someone into an existing room from another person's phone. Tests for direct-chat contact info and for reporting a question's chat need both, so that these real flows can be set up.

Today the room-creation helper fills the creation params with the invitees and a creation_content holding the room type, then calls createRoom with the creator's token. It never sets isDirect, so a "peer" room is created as an ordinary room. The info screen probably treats a room as a direct chat, and shows contact info, only when it is flagged that way. I set params.isDirect from whether the type equals "peer". Checking the type keeps every other room type unchanged and avoids adding a new parameter at each call site.

For invites, the scenario is an answerer joining a room the asker already made. A new room with invitees does not fit that, so I add a small static invite(inviter, roomId, invitee). It calls store().chat.invite with the inviter's token and chatId(invitee), and passing null means the signed-in user. One test checks that the direct room opens as a contact and shows its name and number. The other checks that the invited answerer can report the question and leave it.